The article list hardcodes the title font size as 16 in each list adapter. The article content default size and the media jump time are also hardcoded. These values should be defined once, so that list titles, article text and audio seeking stay consistent and can be tuned in a single place.

In ArticleAdapter the view holder setup configures the title WebView with UTF-8 encoding and a literal default font size of 16. ArticleCursorAdapter repeats the same literal. PreferenceHelper.getWebViewFontSize also falls back to 16, but that value means something different: it is the default size for article content. Scattered literals like these drift apart when someone changes one. I'm moving these values onto ArticleManager, which already holds shared settings such as JSON_DATA_HOME. The list title size is kept separate from the content size because they only happen to share a value. Nothing changes at runtime as long as the new constant equals 16.

Both list adapters need the same swap, and ArticleAdapter needs the import. The seek offsets in the detail fragment and the AContext keys get the same treatment. A test should confirm that list titles still render at the previous size and that the preference fallback is unchanged.